The custom folder screen has fallen out of step with the rest of the app. It still manages folders through its own view model by numeric id and uses the old name dialog, while folders are now file-backed and identified by their on-disk path and title. The helper classes that drive its popups and loading overlay no longer line up with it. I want the screen to list the real custom folders, create, rename and delete them on disk, and use the shared name popup and folder menu pinned to the bottom, so the screen builds and behaves like the rest of the app.

Right now CustomFolderActivity holds a CustomFolderViewModel and routes every folder operation through it: addEmojiFolder for create, updateFolderName with folderBean.id for rename, deleteFolder with folderBean.id for delete. The page layout, with its title row, the white rounded panel, HeaderCreate and ListContent, is written inline in the activity. The name entry is a SpeciesDialog that takes a stateText and a prefilled name string, and the list rows are keyed by folderBean.id. Everything reads names through folderBean.name.

The folder bean the rest of the app uses now carries folderPath and title, and the helpers around this screen already expect a different shape. FolderActionLambda writes activity.showLoading, and CustomFolderContentLambda calls into the activity, so isShowLoading has to be reachable from outside under that name instead of staying private. The popup helpers take MutableState<PopupState?> and MutableState<Boolean> where the activity works with a PopupState state and an EmojiFolderBean? state. They also inherit from composable function types instead of exposing a plain operator invoke. I intend to make isShowLoading public and align those helpers' types with the activity.

For the operations, I'm dropping the view model and calling EmojiFileUtils directly: createNewFolder(text) on create, renameFolder(folder.folderPath, text) on rename, and deleteFile(folder.folderPath) on delete. Updating the view model to path-based calls would only add a layer over what the file utilities already do. The folder list is probably observed from EmojiFileUtils.customEmojiFolders anyway, so one source of truth is simpler. Create and rename keep their current pattern: work on Dispatchers.IO, then back on Main to clear isShowLoading and show the toast, while popupState is reset right away. Analytics keep their event names and switch to folder.title.

The inline page body moves into CustomFolderPageContent. It takes the activity, because the WhatsApp toast and click handling need it, and it takes popupState and currentFolder so the create button and the more button can still open the popups. The name dialog becomes EditFolderNamePopup with onDismiss and onConfirm. It takes bean set to null for create and currentFolder.value for rename, so the popup itself decides the title, the button text and the prefill. Both it and FolderMenu get Modifier.align(Alignment.BottomCenter) so they sit at the bottom of the Box. HomeFolderListItem's parameters are now bean, needUnlock and onUnlockClick, and the more handler goes into onUnlockClick.

There are some edge cases to watch. The list key changes to folderPath. LazyColumn rejects duplicate keys, and paths on disk are unique, which is more dependable than ids. A blank name still returns early from onConfirm with return@EditFolderNamePopup, so the popup stays open. The popup now also refuses empty text with a toast, and whitespace-only text still reaches onConfirm and stops there. Rename with no held folder does nothing except close the popup, because of the currentFolder.value?.let guard. The same guard applies to delete.

A Robolectric test should launch the activity over real directories under the cache dir's CUSTOM_FOLDER. It should wait for customEmojiFolders and the screen to show exactly those titles. It should also drive the popups through semantics nodes. It needs to pin down several outcomes. Creating through the popup adds a directory and a new row. Renaming moves the directory and updates the title. Deleting from the menu removes both. A blank name keeps the popup open with no new folder. The IO work runs on real threads, so the test has to poll while settling the main looper.